The data-binding classes for the event list, messaging list and community user item still point at the old adapter set in the binding package. They should use the Kotlin adapters in common.ui instead. Those adapters need to be callable from Java, and they have no way yet to toggle a view's enabled state, set a toolbar title, or show a company name. The community user item should also show the company and the full name in the correct views.

The common.ui file holds top-level Kotlin functions such as setBackgroundColor and the SwipeRefreshLayout extension setRefresing. Java callers cannot reach them under the name ViewBindingAdapters, because the compiler derives the facade class name from the file name. I am fixing the facade name with @file:JvmName("ViewBindingAdapters") so the Java binding classes can call com.landario.workplace.common.ui.ViewBindingAdapters.setVisible, setRefresing and the rest as static methods. I need to check that no other file in this package already uses that JvmName, since two facades with the same name would clash. An extension like setRefresing becomes a static method that takes the receiver as its first argument, so the call setRefresing(swipeRefresh, isLoadingData) fits.

Callers need three functions the file lacks. setEnabled and setToolbarTitle are simple setters. setCompanyText sets the text and then calls setViewStateNullEmptyCheck with the company, which probably hides the view when the company is null or empty. I write them as plain functions that take the view first, so they match the static call shape. The community user item now sends the company to companyText and the full name to nameText. Tests should check that a null or empty company clears and hides companyText, that setEnabled flips isEnabled, and that a null toolbar title is accepted.